Selector's constructor reads the content widget's width and height through `(Rect)` casts, even though the widget already exposes `maxX` and `maxY` directly. The cast adds noise and an extra `core.Rect` import. Selector should read these sizes straight off the widget, with the cell layout left unchanged.

Right now the Selector constructor casts `w` to `Rect` four times. It does this to get `maxX` and `maxY`, which it uses to compute `cellW` and `cellH` from the column and row counts and to call `setSize`. Since `w.maxX` and `w.maxY` can be read without any cast, the casts do nothing except force the `core.Rect` import. I'm making the same cleanup in Scrollable, WeeklyBalanceScreen and TextLabel, so this file should match them.

I'll read the fields straight from `w` and drop the import. This leaves the arithmetic exactly as it is, so the existing comment still holds: content maxX 120 over 4 columns gives cellW 30. The integer division behaves the same way too. Before dropping the import I'll check that nothing else in the file still names `Rect`, and confirm that the field access compiles for the declared type of `w`. A test should check that a Selector built around content of known size gets the expected cellW, cellH and overall size.